The response handler's private method for the "65535" token-expired error is named `onTokenEndureAlert`, which doesn't say what it handles and reads like a mistranslation. It should have a name that states plainly that it handles an expired token, so the error path is easy to follow.

In the response handler, when the server's error code equals "65535" (the comment calls it token expired), control goes to a private method named `onTokenEndureAlert`. Its header comment says it clears the login info, shows the message from the server and jumps to the login screen, and it starts by calling `BaseApplication.setIsLogin(false)`. The name describes none of that. "Endure" looks like a poor rendering of "expired", so anyone scanning the error branches has to read the body to know what it does.

I'll rename it to `onTokenExpired`, matching the existing comment, and update its single call site in the "65535" branch. It is private, so nothing outside this class can call it, and behaviour is unchanged. No new test is needed. Existing coverage of the token-expired path, if any, should still show the login flag cleared. A similar misspelled name in the download utility, `getAvailaleSize`, is being corrected at the same time, so its callers will need updating.